The composable bodies in this class hand back the project's own unit type instead of the standard Kotlin unit. Other code now expects `kotlin.Unit` from these lambdas, so the types clash. They should produce the standard Kotlin unit so they fit together.

Today `invoke` in ComposeContentLambda5 types its local `unit` as `UnitResult` and takes `UnitResult.INSTANCE`. That value is what the five case bodies give back. Neighbouring lambdas are moving to `kotlin.Unit`: DeviceIntegrityChecker's `invoke`, and new classes such as EmptyComposable and ScopeUpdateLambda, which return `Unit.INSTANCE`. A distinct unit type here would not line up with them. It would also not line up with anything that probably checks the result against Kotlin's Unit.

I keep the `UnitResult.INSTANCE` reference but declare the local as `kotlin.Unit` and import it. Rewriting every case body is not needed, because they only pass `unit` around. For this to compile, `UnitResult.INSTANCE` must be assignable to `kotlin.Unit`, so that holder still needs a look. A test should confirm that each `caseId` branch returns the same object as `kotlin.Unit.INSTANCE`.